Several screens still route their callbacks (address loading, the page-list sheet, the page-title editor action, the page-list adapter) through a separate callback class, apart from the existing id-dispatching handler. There should be one handler that all these Kotlin and Java call sites share, so every action id resolves the same way.

ActionHandler takes the activity and an actionId and implements the Kotlin function type (Any?) -> Unit. Its invoke switches on actionId. Per its doc comment, a wrong argument type ends in a ClassCastException, and ids with no branch, such as 4, fall through to runAction and hideSettingMain. Meanwhile ClickAction, PageListSetup, CounterClickListener and MainViewSetup build ActivityCallback with ids 11, 12, 13, 18, 19 and 26 and pass it to AddressBarUtils.openUrl/loadUrl, expandBottomSheet, bindEditorAction and the adapter's callback. So two dispatchers exist for the same ids.

I'll have ActionHandler implement the shared UnaryFunction interface rather than the bare Kotlin function type. Java callers like CounterClickListener can then pass new ActionHandler(...) to addressInputProcess with a named type instead of a Kotlin lambda type. The override keeps invoke(action: Any?), which has to match what UnaryFunction declares. I still need to check that expandBottomSheet, bindEditorAction and the adapter's callback field accept this type. A test should show that each of those ids triggers the same behaviour ActivityCallback did, and that id 4 still ends in hideSettingMain.